The radio activities keep a pending ringtone request across a permission dialog or the system settings screen. Each stores the playlist index of the track in a field with a misleading name. Here it is pendingMediaType, and elsewhere it is a "type", "action code" or "request type". That reads as if it held a RingtoneManager type, which it does not: it holds the list position. It is easy to pass the wrong value into setRingtone. The stored value should be named for what it is, consistently across the activities, with no change in behaviour.

This activity parks a ringtone request in two fields while it waits for the user. pendingRequestCode holds the context-menu group: 1 for ringtone, 2 for notification, 3 for alarm. The same group is used as the permission request code. The second field, pendingMediaType, is set from the pos argument of saveToStorage and requestWriteSettingsPermission, which is the playlist index. When storage permission is granted, onRequestPermissionsResult passes that field as the first argument to setRingtone. The RingtoneManager type it wants comes from the case on the request code. When onActivityResult sees code 50 and canWriteSettings() is true, it replays saveToStorage with the two pending values.

The trouble is only the name. "MediaType" suggests the field holds TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The calls then read like setRingtone(type, type), and a later edit could easily swap the arguments. The doc comment on saveToStorage already has to say that pos "is the playlist index, stored in pendingMediaType", which shows the name needs explaining. The sibling activities have the same pattern under different misleading names: pendingRingtoneType, pendingRequestType and pendingActionCode. So the fix is one name used everywhere, pendingTrackPosition. Where a parameter is also called type or typeCode, as in requestStorageThenSet and requestStorageAndSet, it gets renamed to position too.

I could instead store the resolved RingtoneManager type in the second field, so the name becomes true. That would change what the replay path in onActivityResult passes back into saveToStorage, whose second argument is a position. It would also need the position stored somewhere else anyway. Another option is to bundle the pair into a small holder object. That is more churn than the problem warrants and would alter reset logic in many places. A plain rename keeps every read and write where it is and carries no behavioural risk.

Each use has to be covered. That means the field declaration and the assignments in saveToStorage and requestWriteSettingsPermission. It also means the -1 resets in the negative or default branch of each dialog click listener, each onCancel, the end of the granted path in saveToStorage, the else branch for code 50, and the tail of onRequestPermissionsResult. The three setRingtone calls and the != -1 guard in onActivityResult also change. The doc comment on saveToStorage gets the new name. In the other activities, comments that mention "type" or "action code" should be reworded so they describe a position.

The -1 sentinel still works, since a valid list index is never negative. The guard in onActivityResult stays as it is, with both values required to be non -1 before replaying. One thing to check afterwards is that nothing outside these classes refers to the old field names, for example through reflection or saved state. I expect none, since the fields are private. A search for any leftover pendingMediaType, pendingRingtoneType, pendingRequestType or pendingActionCode should come back empty. The compiler will catch any missed reference within each file, because the old names will no longer exist.

Tests only need to show that behaviour has not moved. A request started from a given playlist position and menu group should, after the permission is granted, call setRingtone with that same position and the matching RingtoneManager type. After a cancel, a negative answer, a denied write-settings result or a completed request, both pending fields should be back to -1.